The inset and page-logging helpers that fragments call sit in a class named R$id in the chat package. The name does not say what the class does and reads like a resource holder. Callers should use a clearly named utility class instead.

Right now this fragment imports R$id and calls R$id.applyInsets(toolbar, true, false, false) and R$id.applyInsets(recyclerView, false, true, false) just before returning the view. Nothing is wrong with what these calls do. The problem is the holder's name. It is unclear, it looks like part of the generated R resources, and anyone reading a fragment cannot tell it holds window-inset and logging helpers. I plan to move these static helpers under a descriptive name, AppUtils, in the same ru.taltavia.faktura.chat package. I won't keep R$id as a forwarding alias, because that would keep the confusing name alive.

This is a pure rename. The call sites keep the same arguments in the same order, so toolbar and list insets are meant to stay as they are. Every user has to move at once: the other fragments and MapBankFilterDialog, plus the callers of applyBottomInset and logPageEvent, and probably more files beyond those. A build with no remaining R$id import pins the change down. A quick manual check should confirm that the toolbar and list padding are unchanged.